The API call wrappers, SwitchOpenAdviceAlarmCall among them, take their single argument in run under the meaningless name arg0. A reader can't tell from the signature what the argument should be. Each run parameter should be named for what it actually carries, so the wrappers are easier to read and maintain.

Today SwitchOpenAdviceAlarmCall.run(Object arg0) casts arg0 to RequestAdviceAlarmSwitchModel and passes it to service.switchOpenAdviceAlarm. The name arg0 says nothing about that. SwitchCloseAdviceAlarmCall uses the same model, and the payment, order and print wrappers have the same problem. The fix is only a rename of the parameter. Where the argument is a request model I call it request. Where it is a plain String I use the domain meaning, cardNo for PaymentCall and docId for TimeOutCall. I keep the Object signature required by TaskHelper.ApiAutoRefresh1 instead of narrowing the type, because that would change the interface contract.

Behaviour stays exactly the same. A wrongly typed argument still throws ClassCastException at the cast, and null still reaches the service unchanged. Comments that mention arg0, such as those in SwitchCloseAdviceAlarmCall, WxPrintCall and PutOrderCall, have to be updated to the new name. No new test is needed beyond checking that the existing calls compile and still forward their argument.